The settings tests fake a gift-card send by putting a transfer record straight into the fake server's store. Because of this, Alice is never debited and no transaction is recorded on her side. Transaction history leaves out the send, and recalling the card credits her $25 she never lost, which makes her balance 65 instead of what she started with. The tests should send the card the same way the gift-card dialog's request does. Then history shows the outgoing send as its own row (-$25.0), and a recall brings her gift-card balance back to where it was before the send.

Right now `sendGiftCard` looks up Bob among `store.members` and takes the first gift card of the first business. It adds a "Coupon Tagged" `Tx` and then builds a `Transfer` by hand, stamped with `now()`, and appends it to `store.transfers`. None of the server's transfer handling runs. The sender's balance stays untouched and no sender-side transaction row exists. That is why the history test waits for only 3 rows: the transfer message plus the -100 and 120 point entries. It is also why the recall test ends at 65.0. The recall refunds 25 onto a balance that was never reduced, so her balance probably started at 40.

The fix is to stop hand-assembling server state. I will call `store.transaction` for `alice` with the payload the dialog sends: intent `transfer_amount`, business `b-101`, amount 25.0, `giftcard_id` 501, a `from` name, and a `to` email and name. I will then return `store.transfers.single()`. I could instead keep the manual `Transfer` and also debit the balance and add a sender `Tx` by hand. That copies server logic into the test, and it would drift whenever the real handling changes. Going through the request path keeps the test honest about what the app actually triggers. The `now` import is no longer used, and `obj` is needed to build the JSON body. I keep the "Coupon Tagged" `Tx` as it is.

A few edge cases. `single()` turns any extra or missing transfer into a failure, which is the intent. The history now gets one more row, so `history()` waits for 4 items. The new row is a `KangarooTransactionModel` with 0 points, placed between the transfer message and the older entries. The cancel button must stay visible only on the transfer message row at index 0 and hidden at index 1, which is now the send row. Whether 501 is really the first card's id, and whether the store orders the new transaction first, still needs a check against the store code.

The tests should pin down the following. The history holds the transfer message followed by points 0, -100 and 120. The row at index 1 shows "-$25.0" in its reward amount text. The cancel button visibility stays as it is. After the recall succeeds and the message disappears, Alice's gift-card balance is 40.0. That figure proves the send debited her and the recall only restored that amount.